When a channel's data is split across several files, every file in the folder whose name merely starts with the channel's prefix is picked up. That pulls in files from other channels whose names begin the same way, such as a longer channel name or a prefix followed by more underscore-separated parts. Only files that truly belong to this channel should be gathered.

The code takes the data file name between the last path separator and its last underscore as dataGroupChannel. The FilenameFilter then accepts any name in cirDataFileDir() that starts with that prefix, comparing both in lower case. A plain startsWith is too loose. With a prefix "chan", it accepts "channel_001" and "chan_extra_001" as well as "chan_001", so unrelated files probably end up merged into this channel.

I'll keep the case-insensitive prefix check and also require name.lastIndexOf('_') to equal dataGroupChannel.length(). That places the last underscore directly after the prefix. Splitting on underscores would be more than I need, since one index comparison states the rule exactly. The underscore check does not depend on case. A name with no underscore gives -1 and is rejected. A test should put "chan_001", "CHAN_002", "channel_001" and "chan_x_001" in one folder and assert that only the first two come back.